The email-creation wheel picker activity refers to its transition, Rx and wheel-view library types through short, unclear names such as `b.t.p`, `b.t.r`, `k.u.b_2`, `k.n.c.a_2` and `WheelView.k_2`, with one-letter method calls on them. Nobody can tell what the code does without tracing each symbol, and it probably does not resolve cleanly against the project's real dependencies. This screen, and the other screens using the same libraries, should use the libraries' proper public names. Behaviour must stay exactly the same: the dismiss-event close, the wheel styling, the domain selection listener and the delayed fade-in of the wheel container.

Right now this activity keeps an RxBus subscription in a field built with `b_2()`. In `initRx` it adds a chain to it through `.a(...)`, with `.r { it.type == 99 }`, `.F(a_2.b())` and `.W({ finish() }, { })`. `onDestroy` calls `compositeSubscription.b()` and then `unsubscribe()`. The wheels are styled through a `WheelView.k_2` object, and the domain wheel registers a `WheelView.i_2<Any>` listener. After 600 ms a posted block calls `p.b(bind.llContainer, r().apply { ... })` with an interpolator `b.m.a.a.b_2()` and two `d_2(n)` children. By how they are used, these are clearly RxJava 1 and androidx.transition types, but the names themselves say nothing.

The fix is to spell out what each symbol plainly is. The subscription holder is `rx.subscriptions.CompositeSubscription`, so the calls become `add`, and `clear()` followed by `unsubscribe()` in `onDestroy`. The operator chain becomes `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which keeps the type-99 filter and the main-thread `finish()`. The transition code becomes `TransitionManager.beginDelayedTransition` on a `TransitionSet` with `setOrdering(0)` and a `FastOutSlowInInterpolator`. The two children are `Fade(2)` and `Fade(1)`, each at 150 ms. The wheel types become `WheelView.WheelViewStyle` and `WheelView.OnWheelItemSelectedListener<Any>`. This applies to the `style` local and to the parameters of `initWheelLHS`, `initWheelAt` and `initWheelDomain`.

I am renaming call sites instead of adding a local wrapper or typealiases that map the short names. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the screen. The same renaming is going on in the search bar, the conversation history screen and the email splash fragment, so using the library names directly keeps everything consistent. I keep the numeric arguments as they are: ordering `0`, fade modes `2` and `1`, and the 150 ms durations. Swapping them for named constants is a separate, behaviour-sensitive step. I also do not want to guess which mode number is which.

A few things stay cryptic for now, and I should be honest about them. The children are still added through `g(...)` inside the `apply` block. In the search bar the equivalent calls become `addTransition`, so this file probably wants the same, and that needs a look before I call it done. The style fields `f`, `e` and `a` (16, 14, 0) also keep their short names. I do not know their readable names without checking the wheelview library, so I leave them alone rather than guess.

Edge cases are mostly about order and threading. `onDestroy` must keep clearing before unsubscribing and must keep calling `super.onDestroy()` first. The RxBus stream must still deliver `finish()` on the main thread, because finishing from a background thread would be wrong. The error callback stays an empty lambda, as before. The other screens that are changing together need the same care. Any remaining files that still use the short names should get a search through the project.

For testing, I want a build check that every replaced import resolves. Beyond that, an instrumented or Robolectric test should post an RxBus event of type 99 and assert the activity finishes, and post a different type and assert it stays open. I would also check that `rlWheel` becomes visible after the delay, and that selecting a domain still reaches the listener's `onItemSelected`. Destroying the activity and then posting another type-99 event should have no effect.